Every Realm query in the vocabulary screens, the search screens, the phrase screen and the bundled-realm test starts from an opaque static helper, c.a.a.a.a_2.i(realm, realm, SomeClass.class). This hides the intent and passes the same realm twice. Each of these queries should instead start directly from the Realm instance, so the code is readable, while filtering exactly as it does now.

In this activity the word loader builds a RealmQuery<AppSettings> through c.a.a.a.a_2.i(realm, realm, AppSettings.class). It then filters either on vocIsFavorite for the "cat_voc_favorites" pseudo-category or on a case-sensitive vocabularyCategory match, and runs query.c(). The helper takes the realm twice plus a class, and it is unclear why it exists. Realm already offers realm.where(Class), which returns the same RealmQuery for that class. I'll replace the helper call with realm.where(AppSettings.class) and leave the filter and execution calls unchanged.

The same helper appears in VocabularySearchActivity, SearchActivity, DorbenoActivity, VocabularyCategoryActivity, every VocabularyTest* screen and BundledRealmTest. All of them, including the TitleStringsD/E and ProfileSettings queries, need the same swap so no caller is left behind. Whether the helper can then be deleted still needs a check. BundledRealmTest already exercises the category, favourites and search queries. It should keep showing that the result sets match what they were, especially the case-sensitive category match and the favourites flag.